Chat event payloads from the server sometimes carry a single event object under "event" and sometimes an array of them. The app's Gson instance must accept both shapes and give a list either way, so chat parsing doesn't fail when only one event arrives. A test should lock this in.

The server is inconsistent here: the "event" field of a chat Events payload can be one JSON object or an array of objects. The field on Events is probably a list, since callers use event.size() and event.get(1). A plain list field would reject a lone object, so the app's Gson needs to coerce a single object into a one-element list. Only this test file changes, so that handling is presumably already wired into the Gson that the app provides, or still needs a check. I want a test that exercises the real injected Gson, obtained through injected(new DeeplinkResolver(), Gson.class), rather than a new Gson(), which would miss any registered adapters.

The test should pin both shapes. A single object with id 7 and text "Hi" must yield a list of size 1. An array of two events, the first without text, must keep its order and its fields, so the second event's text reads "Bye". That also covers an optional field being absent on one element.